The Paths class in com.valdaza.apps.util.file refers to android.os.Environmenu, a class that does not exist, so it does not compile. Util has the same wrong reference. Anything that depends on these classes, such as the storage helpers that read Paths.INTERNAL_STORAGE, fails to build. Paths should use the real android.os.Environment so the storage paths resolve again.

Paths imports android.os.Environmenu and calls getExternalStorageDirectory() on it in two places. One is the field initializer for INTERNAL_STORAGE, which the static block relies on because static initializers run in textual order. The other is the fallback in getEmulatedStorageDirectory. No Environmenu class exists in the Android SDK, so the file cannot compile. The fix is to point the import and both call sites at android.os.Environment, which has the same static method. Nothing in the class's behaviour or field order changes. I will also correct the comment in getEmulatedStorageDirectory so it names Environment.

The misspelling is also in Util's import and in isSdPresent, so I will fix that too. Other files probably carry the same typo, and a project-wide search for Environmenu is needed so none are left. A meaningful check is that the project builds. After that, INTERNAL_STORAGE should equal Environment.getExternalStorageDirectory(). getEmulatedStorageDirectory should return EXTERNAL_STORAGE when that variable is non-empty, and fall back to Environment's directory otherwise.